Several view fields and helpers carry names that don't match what they do. In the temperature settings screen, the TextView that shows the alarm interval is called `tvInverteTime`, which is misspelled and suggests a time value rather than the alarm interval. Similar mismatches exist elsewhere, such as the adapter's delete helper and the timer screen's wheel containers. The goal is names that match each element's role, so the code is easier to read and maintain, with no change in behaviour.

In `TempertureActivity`, the field `tvInverteTime` is bound to `R.id.tv_alarm_interval_value`. It is written in two places. When settings load, it is set from `alarmInterval` via `R.string.min_`. When the picker callback fires, after `alarm_interval` is committed to the preferences, it is set again with the picked value. The layout id and the container field `rlAlarmInterval` already say "alarm interval", so the odd field name is the only outlier. I'll rename the field to `tvAlarmInterval` and update all four uses. That means the declaration, the `findViewById` binding and the two `setText` calls. I'm keeping the layout id and the string resource as they are, so nothing outside Java needs to change.

This is part of a wider naming cleanup. `MyAdapter` gets `deleteIm` renamed to `deleteItem` and its `copy` TextView renamed to `tvDelete`, since it actually deletes. In `TimerSettingActivity`, the `rlwheelhour` and `rlwheelmin` fields actually hold the minute and second pickers, so they become `lrWheelMinute` and `lrWheelSecond`. All of these are private members, but I still need to search for any leftover references so the build stays clean. Behaviour is unchanged, so there's little new to test. A quick check that the interval label still shows the stored value on open, and updates after picking a new one, is enough.